CharsetLocale.setCharsetName still rejects an unsupported encoding name with the old framework exception type. Callers that now catch FrameworkException miss this error. Rejections should raise the same exception type as the rest of the framework, with the same message as today.

Today setCharsetName asks Charset.isSupported whether the given name is known. If it is not, it throws ExceptionFramework from the framework's exception package, with a message from WDMSG.getMessage(encodedStrings[62]). The erreur package's FrameworkException is now the type that callers declare and catch. A method that still throws the old type breaks those catch blocks or escapes them. I am not wrapping one type in the other or keeping both. The cleaner fix is to swap the import, the throws clause, the Javadoc @throws and the throw site to FrameworkException. The message lookup stays exactly the same.

Every caller of setCharsetName that declares or catches ExceptionFramework has to follow, and I still need to check where those callers are. I also need to check whether ExceptionFramework is used anywhere else.

A test should pin down three things:
- An unsupported name raises FrameworkException carrying the same WDMSG message as before.
- A supported name such as UTF-8 still goes through without an exception.
- Names with invalid syntax still fail inside Charset.isSupported itself, before the else branch, so this change does not affect them.